Bears are registered to spawn in the hostile-mob category even though they are passive animals, so they compete with monsters for spawn slots. They should spawn like other animals in the cherry forest. They should also no longer take fall damage.

Right now the bears' spawn is added to the cherry forest with weight 20 and group sizes of 3 to 30 under EnumCreatureType.MONSTER. That puts an animal into the monster spawn list, so it is governed by monster spawning rules and caps, not animal ones. The koala and other passive mobs have the same problem. Moving the entry to EnumCreatureType.CREATURE fixes this at the source. Overriding isCreatureType, as I am doing for the genuinely hostile alalt, would only patch the counting for the bear while leaving it in the wrong list. The comment above the call needs the category updated to match.

The fall override reads position fields and then calls super.func_180430_e. Dropping that call turns the override into a no-op, so the bear takes no fall damage. The same edit applies across the other mob files. The test should check that every biome spawn entry is filed as MONSTER exactly when its class is not an EntityAnimal. The diggsForest expectations also move: its first CREATURE entry is the wolf, and probably quake now sits at index 1 of the monster list.